The notification settings data source and the classes around it are typed against a reactive wrapper whose names (p_2, b_2, and single-letter methods such as k, j and c) are unclear and say nothing about what they do. That makes the loading order, the save order and the result mapping hard to read or check. I want this layer written against the standard RxJava 3 types (Observable, Completable) so callers and the result mapper share one clear vocabulary. Behaviour must stay the same: the same subscription order for loads, and the local save finishing before the remote request.

Today NotificationSettingsDataSource returns p_2 streams. The daily load passes the remote request and then the local observeNotificationSettings stream to p_2.k, and runs the result through resultMapper::fromOptionalObservable using j. The transaction load uses the same shape with the local observeAlertSettings stream first and the remote request second. Each save chains a local Completable-like b_2 into a remote request with c, and then wraps the result in resultMapper.fromRequest. Only the names are unclear. The logic itself is plain, and the comments already say how the order works: which source is subscribed first, and the local write before the network call.

The right fix is to move every signature to RxJava 3 types, in this file and in the code it talks to. I read k as Observable.concat, j as compose, and c as andThen. I keep every argument order exactly as it is. For the daily load that means remote first, and for the transaction load local first. With concat the second source is only subscribed once the first completes. So this order is the behaviour I must not disturb, and whether the Realm-backed streams ever complete is worth a look. I pass the mapper methods to compose as method references. Their Observable-in, Observable-out shape fits an ObservableTransformer. Using andThen keeps the local write completing before the remote request is subscribed. The remote save requests are probably Completables, which is what lets the chain still feed fromRequest(Completable). I want to confirm that in NotificationRequestFactory.

I could wrap or adapt the old types at the edge of this class, but that would leave two vocabularies side by side. So the change has to go through the dependencies. SettingsRepository's observe methods return Observable and use map. Its saveSettings and setAccountEnabled return Completable.fromAction, so the Realm write still runs only on subscription. The ResultSource interface's methods take and return Observable, Completable, Flowable and Single. NotificationSettingsRepository's sync code uses CompletableSource, Completable.merge, Completable.complete and flatMapCompletable. The remote factory and any callers of these load and save methods will also need their types moved, and I still have to go through them.

There are some edge cases to check. An empty settings table still goes through NullableValue.empty into fromOptionalObservable, so nothing changes there. When a remote save fails, the local write has already completed because andThen only subscribes the remote part after the local one succeeds. When the local write fails, the remote request is never sent.

Tests should pin down three things. First, the subscription order for each load: remote before local for daily, and local before remote for transactions. Second, for each save, that the local write completes before the remote request is subscribed, and that the local change stays when the remote call errors. Third, that accountId and the enabled flag reach both the local and the remote calls unchanged.